Many runnables and dialog listeners in the player copy MainActivity.gate into a local that is never read. Each one adds noise and ties the class to MainActivity for no reason. Remove these dead reads everywhere so each class only does what its behaviour needs.

In PageLoader.run, each branch reads MainActivity.gate into a local: gate in the prefetch branch and in case 1, and g8 in the default branch. None of them is used later. The same pattern shows up in DismissKeyListener, PlaybackWatchdog, UpdateDialogTask, the toast runnables, ResultApplier, SearchLoader, ChoiceClickListener, ExitDialogListener and others. The reads do nothing except touch the static array. Whether that has any side effect depends on how gate is declared in MainActivity, and that still needs a look. If it is a plain static field, dropping the reads changes nothing.

I'm dropping the locals, not the field. Other code may still use MainActivity.gate, so the field stays unless a search finds no readers. In EmptyCancelListener and SessionDataSourceFactory the gate line was the only thing that used MainActivity, so their imports go too. PageLoader still uses MainActivity for the activity field. No existing behaviour should change: prefetch, page loads and error toasts must work as before. A build with unused-import and unused-variable checks is the main test.